The file scanner in the event adapter hard-codes its configuration keys, default values, file-type keyword and poll interval as inline literals ("event.file.basedir", "EVENT_", ".dat", "yyyyMMdd", "DAY", 5000 and so on). The same key names and defaults are repeated across the adapter's other classes, so a rename or a default change has to be hunted down in several places and can easily drift between scanner and tracker. I want the scanner to take these values from the project's shared adapter and core constants so they are defined once, with no change in runtime behaviour.

Today FileScanner.init reads the base directory from the literal key "event.file.basedir". createEventFileFilter reads prefix, postfix, type and date format from string keys, each with an inline default ("EVENT_", ".dat", "NONE", "yyyyMMdd"). It builds a date infix only when the type equals "DAY", compared case-insensitively. The scan loop sleeps a fixed 5000 ms between tracker checks. The tracker also reads "event.file.name.dateformat" with its own "yyyyMMdd" default. Because of that, the two classes must agree on a key and a default that nothing ties together.

I'm moving these values into AdapterConstants: the config keys, the prefix and postfix defaults, the NONE and day type values, and the sleep time. The date default goes in core Constants as DATEFORMAT_DATE, since the tracker's datetime format belongs next to it. I could have added private static finals inside FileScanner, which would be smaller. But that leaves the tracker with its own copy, and removing that duplication is the whole point. The sibling classes are getting the same treatment, so the scanner should follow the same pattern.

The main risk is a silent behaviour change. Every constant must hold exactly the old literal. The type value that replaces "DAY" must still equal "DAY", because users already write that word in their config files. The sleep constant must stay 5000 ms. If DATEFORMAT_DATE were ever a different pattern, the infix and therefore the matched filenames would shift. A test should pin this down. With an empty configuration, the filter should get the prefix "EVENT_", the postfix ".dat" and no infix. With type set to "day" in any letter case, the infix should be today's date in yyyyMMdd. With a blank basedir, init should still throw InvalidConditionException.